Several account-area activities, including the RentaTix screen, obtain their view model by reaching into the activity's ViewModelStore by hand. Each one builds the default key itself, reads and writes the store's internal map, and handles the requery and keyed-factory cases on its own. It also imports lifecycle and data-binding classes from odd short packages instead of the AndroidX ones. This is fragile, repeated in every screen, and tied to store internals. These screens should get their view model through the normal AndroidX lifecycle route, with the same reuse-across-recreation behaviour as today.

Today RentaTixActivity builds a factory that returns a new RentaTixViewModel. It then takes getViewModelStore() and rejects a class with no canonical name. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name through ViewModelKeyBuilder.concat and looks it up directly in viewModelStore.mMap. If the stored object is the right type, it calls onRequery on an OnRequeryFactory. Otherwise it creates a model through KeyedFactory or plain create, puts it under the key, and clears any displaced model. This is a hand-written copy of what ViewModelProvider.get already does, and its own comments say the key is meant to match the provider's default. It also depends on the store's mMap field being visible, which probably only holds for the c1 classes it imports.

So I will replace the whole block with new ViewModelProvider(this, factory).get(modelClass) and keep the same anonymous factory. The default key stays the same, so any other default lookup of RentaTixViewModel still shares the instance, and reuse across recreation is unchanged. The canonical-name check is no longer written out here; I expect the provider's get to keep it, but that still needs a look. The imports move to androidx.lifecycle and androidx.databinding, and util.ViewModelKeyBuilder goes. The ViewModel and ViewModelStore imports probably become unused and could be dropped later. The cast to RentaTixViewModel becomes redundant but does no harm.

The same pattern appears in WalletHistoryActivity, WalletActivity, BoughtActivity, WatchedActivity and probably other screens, so I will apply the same edit to each of them. I also need to confirm that BaseActivity resolves against the AndroidX lifecycle owner. A test should check that recreating the activity returns the same RentaTixViewModel instance, and that setState and the lifecycle owner are still bound.